Copying the bundled database into place can fail partway through. When that happens, the streams stay open and a truncated database file is left on disk, which later runs probably treat as valid. The query methods also never close their cursors. Failures should leave no partial file, so the next start copies the database again. Streams and cursors should always be released.

Today the copy loop writes from the asset stream into a FileOutputStream for dbfile and closes both streams only after the loop ends normally. An IOException from read or write skips those closes and leaves a half-written file behind. The existence check that decides whether to copy probably sees that file next time and skips the copy. I wrap the loop in try/catch/finally. On IOException I delete the file at dbfile and rethrow, so callers still see the failure. The finally closes fos and is on every path. I keep the existing loop condition, which stops on a read of 0 or less, as it is.

The list-building query methods and the single-entity lookup iterate a cursor and return without closing it, which leaks database resources. I close each cursor after its loop, inside the same block that uses it. A test should force the copy to throw and then assert that the file is gone and the exception reaches the caller. It should also check that a normal copy still produces the whole file.